Both history databases expose their DAOs through an accessor called only `s()`. This says nothing about which data it returns and makes the land-record history DAO and the court-case DAO hard to tell apart. Each accessor should have a descriptive name, and every caller should keep working.

Today `HistoryRoomDatabase.s()` returns the land-record `DaoImpl`, and `SYSARIOHistoryRoomDatabase.s()` returns the `HistoryDaoHolder` for saved `VaadCaseDetail` rows. Because both share the same opaque name, the Koin wiring in `AppModules` and the tests read as `DaoProvider(db.s())` and `HistoryDaoProvider(db.s())`. Nothing there tells you which DAO is which. I'll rename them to `historyDao()` and `caseDao()` so each name matches its database's contents. A typealias or a wrapper that keeps `s()` around would leave two names in play, so I won't do that. These are abstract members, so the `_Impl` classes must override the new names, and the KDoc that mentions `s()` needs the same update.

Every caller has to move together. That means the `AppModules` singles, the `ScreenContentLambda` factory cases that resolve each database from scope and its comment, and both tests in `SearchHistoryTest`. Any remaining `s()` reference on these types will fail to compile, so a full build is the real check. The existing tests already cover the stored/listed/deleted and update-in-place flows through the renamed accessors. They should pass unchanged apart from the calls themselves.